When the special skills panel is reopened after the player last viewed its second tab, it shows the first tab but lists the wrong rows, using the other tab's rows or count. Reopening it should show the first tab with its own rows (two in the test setup), whichever tab was viewed last.

In MenuScreen.resetState, mode2 becomes 25, setupMenu(0) runs, then setupPage() runs, and only afterwards is tabIndex set to 0. The existing comment says this. setupMenu can probably bring back the tab the player last viewed. So if the player switched to the second tab with '6' before closing, setupPage builds itemCount and the rows for tab 1. The panel then shows tab 0 with tab 1's data. The fix is to zero tabIndex before calling setupPage, and to update the comment so it states the intent. Resetting tabIndex inside setupPage would be wrong, because setupPage takes no argument and other callers need the tab left in tabIndex.

The test I'm writing opens the panel from tab 2, row 5, and waits for mode2 == 25. It presses '6' and checks that tabIndex is 1, then closes the panel. It reopens the same way and asserts tabIndex 0 and itemCount 2, because the first tab has two rows here.